The extras row on the bookings list no longer compiles. The booking model's purchased-extras count is now read through an accessor, and the manage-extras section has renamed its flags. The row should build again and keep showing the same manage and add options as before.

The extras row currently reads `withBooking.numberOfPurchasedExtras` as a property and passes `hasExtras` and `canAddExtras` to `ManageExtrasSection`. Elsewhere the booking model now offers the count through `getNumberOfPurchasedExtras()`, and the card state already calls it that way. The section's parameters are probably renamed to `hasPurchasedExtras` and `hasAvailableExtras`. So this call site has to follow both changes. I'll switch the count to the accessor and pass the two flags under the new names. I'm keeping the local names `hasExtras` and `canAddExtras` because renaming them would only add noise.

The logic stays the same. A count of zero or less still means no extras. Adding extras still needs a non-empty `availableProducts` and a booking type other than `BookingsListType.PAST`.

A test should pin down the flag combinations. A count of 0 gives no purchased extras. A count of 1 or more gives purchased extras. A past booking cannot add extras. An empty product list blocks adding for any booking type.

Other callers of `ManageExtrasSection` probably need the same rename, and I still need to check them.